When saving the next bill number, the locally stored counter (the "BOITEBILLNO" preference) moves forward before the database update runs. If the update fails with an SQL error, the device's counter has already advanced while the table has not, so the two drift apart and later bill numbers can skip or clash. The same failure path also leaves the database connection open, because the connection cannot be closed from the error handler. The local counter should change only after the table update succeeds, and a failed save should not leave the connection dangling.

Today `run()` gets a connection from `ServerSqlUtil.getSQLConnection()`, reads the current bill row, and takes one of three paths. If `wDate` is non-null and its first 10 characters match today's date, it stores `sp.billno + 1`. If the date is from another day, it restarts at 1. If `wDate` is blank, the code treats it like the same day and stores `sp.billno + 1`. In all three paths `SharedPreferencesUtil.putString("BOITEBILLNO", ...)` runs before the update statement is even prepared. So if `prepareStatement` or `executeUpdate` throws an `SQLException`, the preference already holds the new value. The catch block then reports "开台失败！可能已经开台！", but the local counter no longer matches the table.

My fix in each branch is to write the preference right after `upDate.executeUpdate()` returns, so that only a completed update moves the local counter. I considered writing it once after the whole branch. I would rather keep the value next to the branch that computes it, because the new-day path stores 1 and the other two store `sp.billno + 1`, and a shared write would need a variable threaded through all three paths. The values themselves stay exactly as they are now.

The second problem is that `conn` is declared inside the `try`, so the `catch (SQLException e)` block cannot reach it. I will declare `Connection conn = null` before the `try` and assign it inside. Then the catch can close it when it is non-null, ignoring any `SQLException` from `close()`, before calling `resultInterface.fail`. If `getSQLConnection()` itself fails, `conn` stays null and the check skips the close. I am only touching the error path. How the connection is released on success is handled elsewhere in the method, and I am leaving that as it is rather than adding a `finally`, which could close a connection that later code still expects to use.

A test should make `executeUpdate` throw in each of the three branches. It should check that "BOITEBILLNO" keeps its earlier value, that `fail` is called, and that the connection is closed. A success-path test should check the stored value: `billno + 1` on the same day and for a blank date, and 1 on a new day, with `success()` called.